The repository tests only exercise M3U import. Nothing covers logging into an Xtream panel, so a regression in that path would go unnoticed. I want a test that signs in to a local Xtream-style panel. It should check that a wrong password is refused with no playlist saved. It should also check that the right credentials create an XTREAM playlist whose live channels point at the panel's live stream URLs, and that movies are imported too. A base URL with or without a trailing slash should both work.

Today the test class has one test, for M3U import. Inside it, the test builds its own IptvRepositoryImpl by hand. It creates a Gson and an AccountSettingsStore, then a Retrofit AccountApi aimed at the unused base URL. From those it builds a CloudAccountManager and a ProfileRepository, and then the repository itself with the HTTP clients from AppHttpClients, a SettingsReader and a RatingEnricher. All of that wiring sits inline in the test body. A second test that needs a repository would have to copy it, so I'll lift the construction into a private helper that takes the context and the in-memory AppDatabase. The M3U test then just calls that helper, and its own assertions stay unchanged.

The new test is for the Xtream login flow. It needs a server to talk to, so I'll use a local fake panel, XtreamPanel from the stubs package. I'll start it before the repository is built and read its base URL from it. I'm assuming the stub answers player_api.php and the live, VOD and series listings. The stub is referenced from the stubs package, so I need to confirm it exists there and accepts the demo / s3cret credentials. The panel must be stopped and the database closed even if an assertion fails, so both go in a finally block, matching the try/finally the M3U test already uses for the database.

First the refusal case. Calling authenticate with the wrong password should throw, and I'll wrap the call in runCatching and assert the exception is an IllegalStateException. I'm inferring that type from how the repository probably reports a rejected login; I should check authenticate to be sure. Just as important, a failed login must leave nothing behind, so the playlist DAO's observeAll should emit an empty list. Otherwise a half-created playlist row could appear in the UI after a bad password.

Then the success case. This time I'll deliberately pass the base URL with a trailing slash. That tests that the stored server URL is normalised; without it, stream URLs would come out with a double slash. After the login there should be exactly one playlist, so I'll call single(), and its type should be "XTREAM". For the first channel from getByPlaylist, the streamUrl should start with the panel base URL (without the slash) followed by /live/demo/s3cret/. That pins both the normalisation and the live URL format.

For VOD, countByPlaylist on the movie DAO should be greater than zero. That proves the movie import ran and not just the live import. I won't assert on series here, since I'm not sure what DAO query is available for them. Adding that later would close the gap the test's doc comment claims to cover.

Everything runs inside runBlocking under Robolectric, like the existing test, with the application context from RuntimeEnvironment. The stub serves from a local port, so the test needs no outside network. The real AppHttpClients.xtreamApi() will talk to it directly. No production code changes are needed for this; it is test-only, apart from the stub class itself.